On Android 11 and newer, the QQ tab of the 解压缩 (decompress) screen stays empty because the app cannot read QQ's received files under Android/data. The screen should ask the user once for access to that folder when the QQ tab is opened without such access. It should keep the access across launches, so reopening the screen and the tab does not ask again, and it should refresh the QQ tab once access is given. If the user refuses, the tab simply stays empty.

Today Decompressing's page-change handler only resets the check-all state, notifies the adapter and updates the selected count for the chosen tab. Nothing ever asks for a folder grant, so from Android 11 ExternalFileScanner.listQqReceivedFiles, which reads QQ's folder as a document tree, has nothing to read and the QQ tab is empty. I'll make the page-change handler check whether the QQ page is selected, whether the SDK is R or higher, and whether a grant is missing. If all three hold, it starts the Android/data tree picker through AssetJunkLoader.createAndroidDataIntent, which the app already has, so I don't need to build my own intent.

The grant check needs care. A tree grant covers the folders below it, so a user who grants Android/data as a whole must count for the QQ folder. I'll loop over getPersistedUriPermissions and accept any read permission whose URI string is a prefix of the QQ tree URI. Checking for an exact match would ask again after a broader grant. In onActivityResult, I only act on RESULT_OK with non-null data and a non-null URI. Then I persist the grant with AssetJunkLoader.persistUriPermission and refresh the QQ fragment, but only if its view exists, because the fragment may not be laid out yet. A refusal leaves the tab empty, and since no grant is kept, the app asks again the next time the tab is opened.

The test should open the screen and click the QQ tab item, which takes the click on its parent's parent, not on the label. After idling the looper, it should assert that an ACTION_OPEN_DOCUMENT_TREE request was started. It then feeds back an Android/data tree, checks that the grant is persisted, opens a fresh activity, taps QQ again, and asserts that no second request is started.